After a user-token error during task reporting, the task screen stops working: nothing launched on the view model afterwards runs until the screen is recreated, so the user cannot retry or continue after logging in again. Separately, the sibling-failure check for tasks with an edit_root_node gives wrong results when several tasks are processed in one pass.

In the report error handler, a token error calls viewModelScope.cancel(). That cancels the scope's Job itself, so the scope is dead and every later launch on viewModelScope silently does nothing, as the existing comment admits. What I want is only to stop the coroutines in flight. Cancelling the children of viewModelScope.coroutineContext keeps the parent Job active, so new launches still run. I keep the plain cancel import because I haven't checked whether anything else in the file uses it. The comment needs rewriting to say that in-flight work is cancelled and later launches still run. A test should raise a token error, then launch again on viewModelScope and check that the new work executes.

In the loop over featureModels, rootNodeList is filled while each task with an edit_root_node is checked, but it is never emptied between iterations, so entries from earlier tasks leak into later checks. I clear it at the top of each iteration, before the edit_root_node test. I still need to look at whether anything reads rootNodeList after the loop and expects it to hold everything gathered. A test should run two tasks with different root nodes through the check and confirm each is judged only against its own root nodes.